The label-assignment methods have misleading names. `createLabel` is also what runs when the user picks an existing label by name and items are added to it, and `addToLabel` does not say what gets added. Callers should read clearly, so that label flows stay easy to maintain.

Right now ActivityResultUtils handles two label results. In the first, it builds a LabelActionController and calls `addToLabel(itemIds, selectedLabel, forceBWS)`. In the second, it calls `logic.createLabel(itemIds, newLabelName, forceBWS, lastActiveScreen)`. That second name suggests the call only creates a label. In fact it takes item ids and is meant to put those items under the named label. Both names hide what actually happens. I'm renaming them to `addItemsToLabel` and `addItemsToLabelByName` so the two paths read alike and the "by name" variant is clear.

This is a pure rename. The arguments, order and try/catch with `Logger.errorWithCause` stay the same here. The declarations in LabelActionController and the logic class probably need the same rename, along with any other callers and any mocks or verifications in tests. Behaviour should not change, so existing tests covering both paths only need their method references updated. A compile across the project is the main check.